The splash screen code uses names that don't say what they do. getData2 actually decides whether this is a first launch. callHome1 actually opens StarterActivity. A local variable is called Width, capitalised like a type. Rename these so the launch flow reads clearly and follows Java naming conventions. Runtime behaviour should stay exactly as it is. This makes the flow easier to maintain alongside the similar cleanup in the other splash and ad screens.

In SplashActivity, onCreate reads the display width into a local named Width and sizes imgparams at 8% of it per side. It then checks connectivity. When online it calls getData2, which checks the stored first-launch flag and queues the setdownload request. When offline it calls callHome1, which posts a delayed Runnable that goes to StarterActivity. Neither method name says this, and "Width" looks like a class name. I'll rename the local to width and the methods to checkFirstLaunch and callStarter, which describe what each one does. I'm not restructuring the logic: the 500 ms delay, the flag handling and the branch conditions stay untouched.

callHome1 is public, so before renaming I need to search the project for any other caller, probably none, and update whatever I find. Private getData2 only has the one call site in onCreate. The sibling SplashActivity1 has its own callHome, and it gets a parallel rename of ProgressDialog to showProgressDialog, which I'll keep separate. No behaviour changes, so a test only needs to confirm two things: online and offline launches still reach the same activities with the same delays, and the icon size is unchanged.